When a table order line that carries a set (it has a non-empty LINK and a SETITEMS value) is clicked, its set items are read through an unclear helper, X3.u0_2.y1(...).g(). The file also imports LogUtil from a package that is no longer where it lives. The set-items parsing should use a clear, standard JSON parser, and the imports should resolve, so the click handling builds and stays readable and consistent with the rest of the order code.

In OrderTableClickListener's onClick paths, a row's SETITEMS value is read whenever the row has a non-empty LINK and a SETITEMS key. The value is a JSON array stored as a string. Today it is turned into a JSON array by X3.u0_2.y1(obj.toString()).g(), and that array goes to SalesDataUtils.toContentValuesList. Nothing in the name says what the call does. The same idiom shows up in two places: once for contentValues/obj7 and once for contentValues3/obj13. ClickAction has the same pattern and is moving to Gson in the same pass, so I'll match it.

The simplest fix is com.google.gson.JsonParser.parseString(...).getAsJsonArray(), fully qualified. I'm avoiding an import because JsonParser is a common name, and a different class with that name probably exists elsewhere in the project (app.rollout.JsonParser appears in another file). This assumes toContentValuesList accepts a Gson JsonArray. ClickAction already passes it the Gson result, so that looks right, but I should confirm its signature. Behaviour should stay the same as long as the old helper parsed and returned an array. A SETITEMS string that isn't an array would now throw from getAsJsonArray. I should check whether that can happen, but the surrounding code already assumes an array. Empty lists are still skipped by the isEmpty check.

The LogUtil import moves from util.LogUtil to app.util.LogUtil, which matches the relocation seen in other files. A test should feed a row with LINK and a SETITEMS JSON array string and check that the iterated ContentValues match the array entries in both click paths.